RepositoryHolder still uses the project's own lazy holder type (Lazy2) and its own null-check helper (NullChecks). The rest of the codebase is moving to the standard Kotlin runtime types. This class should do the same, so that its lazies interoperate with the code that creates and reads them and the checks behave consistently everywhere.

Right now RepositoryHolder declares primaryHolder and lookupHolder as Lazy2. getPrimary reads primaryHolder.getValue(), validates the result with NullChecks.checkExpression using the message "getValue(...)", and casts it to PrimaryStore. Other classes in this migration, such as LoginViewModel and LambdaDispatcher2, are switching their Lazy2 fields to kotlin.Lazy and their NullChecks and RuntimeChecks calls to kotlin.jvm.internal.Intrinsics. If this class keeps the local types, it probably ends up holding values of a different Lazy type than the factories now produce. So I will change both field types to kotlin.Lazy and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message text.

I am not going to keep a Lazy2 adapter, because the aim is to drop the duplicate type entirely. The constructor body that assigns these fields still needs a look, to confirm that whatever it calls returns kotlin.Lazy. Any readers of lookupHolder elsewhere may need the same retyping. A test should check that getPrimary returns the lazily created PrimaryStore and throws a NullPointerException if the lazy value is null.